Item listeners across the app each implement a different ItemEventListener: it is imported from several packages and its callbacks have inconsistent names (onAction, onClear, onClose, release, onItemChanged and others). We want one shared listener contract with consistent callback names, so handlers like OrderItemActionHandler read the same and adapters can rely on them.

OrderItemActionHandler implements ItemEventListener<OrderModel.Item> from app.adapter. It overrides onAction for named actions such as "voucher", an empty onItemClick, and an empty onClear. Other listeners import their own copy of the interface from different packages and name the same three callbacks differently. That makes them impossible to treat uniformly and easy to get wrong. I am moving everyone onto a single interface in app.listener with onItemClick, onItemAction and onEmpty.

Here that means switching the import, renaming onAction to onItemAction with the body unchanged, and renaming onClear to onEmpty. The new interface gives the methods default bodies, so a listener keeps compiling even if it stops overriding a real callback. The real risk is a silent mismatch between names and meaning. The old onClear probably maps to onEmpty, but that still needs a look. Any callers that invoke onAction directly also need updating. A test should dispatch onItemAction with "voucher" and confirm the request still fires.